The store locator list fragment dispatches its store-list updates through an unclear single-letter call on the application's event bus. After stores are loaded by country, the map and full-list views need those updates through the bus's normal, readable posting call, consistent with the rest of the app.

When the get-stores-by-country response succeeds, StoreLocatorMapListFragment builds a StoreMapUpdateListEvent and a StoreListLoadedFullListUpdateEvent from the returned stores and also updates StoreFilter.setCurrentStores. It then hands both events to MyApplication.getInstance().eventBus through a method named b. That name is unclear, and it does not match the post call that other call sites are adopting. Classes like StoreLocatorGoogleMapFragment, EStorePurchaseFragment and ButtonWithClose use post for plain events and postSticky where an event has to persist. These two updates are plain, so post is the right replacement, not postSticky.

The error branch that calls showErrorDialog stays the same. So does the order: the map update goes out before the full-list update. A test should confirm that subscribers to both event types still receive the loaded stores on success, and that neither event is posted on failure.